The entry form screen with title, description, start and end text fields points its change handlers at a state-setter class under the `screens` package. The setter in use elsewhere in the project lives under `app.sync`, so this screen probably does not build against the current code. Typing into those four fields should update the matching remembered state again, the same way it did before. The fix should leave how the form looks or is laid out unchanged.

Each of the four text fields in `ScreenContent7` follows the same pattern. It reads a remembered slot with `composer.P()`. If the slot equals `emptySlot`, it creates a setter for that field's state and stores it with `composer.m0`, then passes it to `a0.b5_2.b` cast to `C4.c_2`. The setters are built as `screens.StateSetter` with selectors 7, 8, 9 and 10, bound to `titleState`, `descriptionState`, `startState` and `endState`. The setter type these calls rely on is `app.sync.StateSetter`, so the `screens` reference is the broken part. The companion work moving schema values from `SchemaDto` to `EarTagSchema` suggests a wider package tidy-up is under way.

I'll repoint all four constructions at `app.sync.StateSetter` and keep the fully qualified style the file already uses. I won't add a `screens.StateSetter` shim, because two classes with the same name would only hide which one is real. I also won't add an import, to avoid breaking the file's convention. The selector numbers and bound state objects stay exactly as they are, and so does the remember-once logic. That way each field still gets one stable handler across recompositions.

I still need to confirm two things about `app.sync.StateSetter`. Its constructor must take an int and a state object, and it must implement `C4.c_2`, since the casts depend on that. Selectors 7 through 10 must map to "write the new text into the bound state". A test should type into each field and check that only its own state changes. Such a test catches any mismatch in selectors.